When an OracleDataSource is rebuilt from its JNDI Reference, any attribute missing from the Reference causes every attribute read after it to be dropped silently. For example, FetchTSWTZasTimestamp and CatalogOptions are lost whenever refCursorSupport is absent. Each attribute that is present should survive the round trip, whether or not others are missing.

Right now the factory reads SID, refCursorSupport, FetchTSWTZasTimestamp and CatalogOptions one after another inside a single try, and catches NullPointerException. A missing attribute makes ref.get return null, so the following getContent call throws. The catch then skips every later assignment, and those fields stay at their defaults. The test data source sets only server name and SID, so refCursorSupport is probably absent from its Reference, which hides the later values. I could split the code into four try blocks, but that still relies on NPE for control flow and could swallow real errors. A null check on each ref.get result states the intent plainly, and each attribute becomes independent.

Integer.parseInt on CatalogOptions can still throw NumberFormatException. Nothing catches that now and nothing will. The test should set FetchTSWTZasTimestamp to "true" and CatalogOptions to 2 alongside SID. It should then assert that the rebuilt source's connection URL, seen through the getXAConnection failure message, carries all three values.